The offline content callback refers to its HTTP and database libraries through short, unclear names such as j.Callback, response.a() and realm.b(...).a().p(). These do not match the public Retrofit and Realm APIs. The code should compile against those libraries and be readable, and its download-and-replace behaviour must not change.

Today OfflineContentCallback.onResponse reads the body with response.a() and the status with response.b(). When the status is 200 and UserSessionStore.handleHttpStatus accepts it, it calls realm.a(), runs realm.b(GuideContent.class).a().p(), then realm.b(items) and realm.d(), and only after that calls controller.downloadSection(items). From the surrounding comments and the call order, these map onto the real APIs as follows: body() and code() on retrofit2.Response, and beginTransaction, where(...).findAll().deleteAllFromRealm(), copyToRealm and commitTransaction on Realm. The imports move from j to retrofit2.

I keep the exact step order rather than switching to executeTransaction or a different delete call. That way the old GuideContent rows are still cleared and the new content written in one transaction, and sections still download only after the commit. The same pattern appears in DetailsListCallback, OfflineDataCallback and both UserInfoCallback classes, so they get the same renaming to stay consistent. Other callbacks probably need a look too. A test should pin down that a 200 response leaves exactly the downloaded GuideContent stored, and that downloadSection runs with those items after the commit.